On the mall checkout page, the back arrow in the navbar and the "返回选择商品" button in the goods-error state do not hand `goBack` to their click handlers as a usable value, so the page does not build cleanly. Both controls should compile and take the user back when tapped.

Both click handlers on the checkout page pass `goBack` by bare name. The neighbouring handler, `retryCheckout`, is passed the same way, which works if it is a value such as a lambda held in a `val`. `goBack`, though, is probably declared as a named local `fun`. In Kotlin a bare function name is not an expression, so the map entry `"onClick" to goBack` cannot type-check. The fix is to pass a function reference, `::goBack`, in both places: the image in the navbar's `left` slot and the error-state text button.

I could instead turn `goBack` into a lambda `val` to match `retryCheckout`. That would touch its declaration and any direct `goBack()` calls, while the reference changes only the two call sites. I still need to check how `onClick` invokes a zero-argument reference when the framework passes an event. A check should pin down that the page compiles and that tapping either control navigates back.